The stations DAO, and the reservation and charge DAOs beside it, declare their reactive return types through imports with short, unclear names: c, g_2 and p_2 under l.b, and several under g.t and g.v in the generated implementations. Nobody can tell from a signature whether a query streams, may come back empty or must return exactly one result, and Room's processing and the RxJava callers need the real library types. The DAOs should use the standard RxJava and Room types throughout, and the station code should reach the database the way the rest of the app does.

StationsDao imports l.b.c, l.b.g_2 and l.b.p_2 and uses them as return types. Each name's role shows in how it is used. observeStations is a query that keeps emitting, so c has to be Flowable. getStationById asks for one row by uid and may find none, so g_2 is Maybe. getStationByCoordinate, getStationsById and getStations each give one value or an error, so p_2 is Single. ReservationDao follows the same pattern: observeReservations is a Flowable, getReservations is a Single, and getPendingReservationWithSubscriptionId is a Maybe. The generated *_Impl classes need the matching androidx.room and androidx.sqlite types, such as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. With those, the ((e) stmt).a.bindX casts go away and the code calls stmt.bindX directly.

I'm keeping each method's semantics exactly and only replacing the imports and signatures. Changing Maybe to Single or the other way round would change what happens on an empty result, and callers depend on that. The helper that writes car counters uses AutoPartageDB.database. I'll switch it to AutoPartageDB.getDatabase(), which is probably the accessor that actually exists or initialises the instance. I still need to check that accessor, and every other caller of AutoPartageDB.database, before I rely on that.

The edge cases are in the empty-result behaviour. getStationById on an unknown uid should complete without a value. getStationByCoordinate uses exact equality on both coordinates, so a position that is slightly off finds no row, and as a Single it should then signal an error rather than complete quietly. observeStations should emit again when the table changes. Tests should check these three behaviours, and check that ReservationDao's pending query only matches status 0 or 1. Beyond that, the project has to compile against the generated implementations with the new types in place.